Several database helpers in the IFDatabaseDealer class leak SQLite resources. They return early from inside a query loop or branch without closing the database or cursor, or they replace a cursor without closing the first one. Separately, the lookup of update IDs for a server and user returns at most one ID even when several rows match. Over time this leaks connections and gives incomplete update lists. These methods should release everything they open on every path and return all matching update IDs.

Right now the login-info lookup opens a cursor and, in the else branch, reassigns `cursor` to a new rawQuery for servertype '0' without closing the first one, so that cursor leaks. The two attachId lookups and the updateconfig lookup return straight from inside `if (cursor.moveToNext())` and skip the `db.close()` that presumably runs later on the normal path. The table-existence check returns true from inside the loop with cursor and db both still open, and even its normal exit closes only the db, not the cursor. The update-ID query uses `if` where it needs `while`, so only the first updateid reaches `updateIds`.

The smallest fix is to close resources right before each early return and to close the old cursor before reassigning it. Restructuring every method into a try/finally would be cleaner, but it is a bigger edit across many methods, and some already close in their catch or normal path in ways I would need to check first. For the config method I assign the string to `config` before closing, since the value has to be read out before teardown. Where I add only `db.close()`, the cursor itself may still be left open. I should check whether the later code in those methods also closes cursors. Tests should check that the update-ID query returns every matching row for a server/user pair, that the table check gives true and false correctly, and that calling these methods many times does not exhaust connections.